The video play screen checks the player's state against bare numbers such as 1, 3, 5, 7 and 8, and the same happens in the preview activity and the game prefecture video list. Nobody can tell what these numbers mean without opening the player library or reading nearby comments, and the comments themselves only repeat the numbers. Replace these magic numbers with named player states, including the custom "last second of the video" state. This is a readability cleanup, so the playback, pause, loading-view and bullet-scroll behaviour must stay exactly as it is today.

Today the fragment decides most playback behaviour by comparing integers. `mPreview.getPlayingState()` is compared with 3 to keep the bullet list scrolling 4 px per tick, and with 3 or 1 to record whether the recording page paused a live or preparing video. It is compared with 5 or 3 to choose between resuming in place and restarting from reset progress, and with 5 or 7 to choose between resuming and pausing. `mPreview.getVideoState()` is compared with 1, 8 and 7 in two places to show or hide the loading view, in landscape and in full screen, and with 8 alone to show the loading view while the video loops. The comments around these checks say "states 3 and 5" and similar, which adds nothing.

The player extends JZVideoPlayer, and that class already names its states. I map 1 to `CURRENT_STATE_PREPARING`, 3 to `CURRENT_STATE_PLAYING`, 5 to `CURRENT_STATE_PAUSE` and 7 to `CURRENT_STATE_ERROR`, and I use those constants directly instead of declaring local copies. JZVideoPlayer is already imported here, because `goOnPlayOnResume` is called on it. The value 8 is different. It is our own marker for the last second of the video, so it belongs on our player base class as `BaseVideoPlayer.VIDEO_STATE_LAST_SECOND`. That needs a new import of `BaseVideoPlayer` in this fragment. I should confirm that the constant is defined there with the value 8 and that whatever sets the video state writes that constant, not a literal.

The main risk is a silent change in behaviour. Every replacement has to have exactly the value of the literal it replaces, so I check the JZVideoPlayer constants in the version we build against before trusting the mapping. `getVideoState()` is a separate getter from `getPlayingState()`. It probably uses the same numbering for 1 and 7, since both sit next to our custom 8, but I should check its implementation before putting JZ constant names on those values. If it used its own scheme, the names would mislead even though the values still match.

Naming the states exposes some odd logic. The branch that resumes playback and bullet scrolling fires on pause or error, and the loading tail appears on error as well as on preparing. This task is about naming only, so I keep these conditions exactly as they are. Whether resuming on error is correct is a separate question and needs its own look.

The same literals appear elsewhere and should move in the same pass so the codebase stays consistent. PreviewActivity checks 3 in its progress runnable and in `pausePlay`, and checks 5 before resuming. GamePrefectureVideoFragment checks 3 to stop scanning for a visible player. Those switch to the JZVideoPlayer names too. The nearby comments still quote the raw numbers. That does no harm, but updating them later would make them agree with the code. After the edit, a search for `getPlayingState() ==` and `getVideoState() ==` followed by a digit should find nothing.

There is nothing new to unit-test at runtime, because behaviour is unchanged. A small test that pins the values is still worthwhile: `CURRENT_STATE_PREPARING` equals 1, `CURRENT_STATE_PLAYING` equals 3, `CURRENT_STATE_PAUSE` equals 5, `CURRENT_STATE_ERROR` equals 7, and `VIDEO_STATE_LAST_SECOND` equals 8. That test catches a library upgrade or an edit that shifts a number. A manual pass should cover play, pause and resume, the bullets scrolling only while playing, the loading view at the loop point, and a video opening in full screen while it is still preparing.